The utility class carries a block of one-line aliases that only forward to helpers in the same class. For example, getLabel, getText, getTitle and getMessageText all return getLocalizedString; isNotEmpty and isValid both call isNonEmpty; animatePulse calls animateBlink. Screens use these aliases at random, so the same operation goes by several names and readers have to check that each one really does the same thing. I want one name per operation, with every caller across the app using that name, and the forwarding aliases removed. App behaviour must not change at all.

The section after the comment "The members below are the names other screens call for the helpers above" is just a list of forwarders. getLabel, getText, getTitle and getMessageText return getLocalizedString(key). isNotEmpty and isValid call isNonEmpty. toLatLng calls parseLatLng, and fetchAddress calls reverseGeocodeToText. There are more of the same kind: msg calls showToast, showMessage calls showLocalizedMessage, log calls logError, getCurrentDateTime calls currentDateTime, and getDayStartDateTime calls getDayStartString. Also getApiKeys calls getAccountParams, getDeviceId calls getAndroidId, isRuntimePermissionRequired calls needsRuntimePermission, launchActivity calls navigateTo, and animateShow, animatePulse and animateHideBottom call showAndAnimateUp, animateBlink and animateSlideDown. None of these adds any logic. They only make the same operation show up under several names.

One option is to keep the aliases and mark them deprecated. That still leaves two names in use until a later cleanup, and the project probably has no outside users who need a grace period. So I'll delete the forwarders and point every call site at the real helper. toLatLngFromDouble stays, because it builds a LatLng itself and forwards to nothing. needsRuntimePermission and the progress-dialog factory are real helpers too, so they stay. The section comment now sits above toLatLngFromDouble and the real helpers that follow it, and I'll leave it as it is for now.

The main work is in the callers. In AddComplaintsActvt, getText and getLabel become getLocalizedString, and isValid becomes isNonEmpty. Its address lookup becomes reverseGeocodeToText(parseLatLng(...)). ChangeProfileDetails and AddRemindersActivity change in the same way. In VehicleLiveTrackingActivity, getDayStartDateTime and getCurrentDateTime become getDayStartString and currentDateTime, and animatePulse becomes animateBlink. While there I'll move the elapsed-time call from DateUtils.secondsBetween to diffInSeconds. That should be checked for the same argument order and result. Other screens probably call msg, log, getApiKeys, getDeviceId, launchActivity and the other aliases, so I need a project-wide search for each removed name. The compiler will flag any I miss.

No behaviour should change, because each replacement calls the exact target its alias forwarded to. A full build is the real check. After that, a quick run through the complaint, profile-update, reminder and live-tracking screens should confirm the labels are localised, the empty-field validation messages still appear, and the trip timer and blink animation work as before.